In the chat room player list, scrolling makes rows show stale data. A player with no skill units can show the price and unit of some earlier player. A row's SVGA head animation can also be replaced by one that belonged to a different player once a slow background parse finishes. Each row should show only its own player's price and animation, whatever the scrolling does.

The adapter recycles row views. The price block sets tv_price and tv_unit only when getUserSkillUnit() is non-empty. A recycled holder bound to a player without skill units therefore keeps the text from its last bind. I need an else branch that clears both fields to empty strings.

The SVGA problem is a race. When the path is not in svgCache, loadSvga starts an asynchronous parse. Its callback puts the entity into svgCache under finalPath and then calls setVideoItem and startAnimation on whatever SVGAImageView it captured. If the view has been rebound to another player in the meantime, the late callback overwrites it. Cancelling the parse would need a handle from the parser that I shouldn't assume exists. Instead I record the requested path on the view via setTag(R.id.svg_head, path) at the top of loadSvga. I put it before the null/empty check, so a rebind to a player with no head animation also invalidates any pending callback. In the callback I still cache the entity, since that is harmless, but I apply it only if finalPath equals the current tag. The key R.id.svg_head is presumably a valid resource id, since keyed tags require one. A test should bind a holder to a URL, rebind it to another path or an empty one before the parse completes, and check that the late result does not play. It should also check that a row bound to a player without units shows empty price text.